The My Tiles screen no longer builds or behaves correctly against the rest of the app. Its lifecycle hooks, listener callbacks, network helper calls, adapter wiring and several framework calls use names the project and libraries no longer offer, so the screen may never bind its views, stop its timer or receive responses. It also calls the tiles service at a fixed address instead of the app's configured API base. It should compile against the current shared interfaces, hook into the normal fragment lifecycle and use the configured endpoint. Grid, waterfall, shake and search behaviour should stay the same.

Today the fragment overrides methods with unclear names: E1 does the view binding and first load, r1 drops host references and stops the timer, H1 cancels the refresh timer. It also types its fragment manager field as v_2 and reads Picasso's cache policy through m_2. Nothing in the project offers those names anymore, and a hook that nothing calls would mean the screen binds nothing and never stops its refresh timer. The setup belongs in onResume, the teardown in onDetach, and the timer cancel in onStop. The file should use the real FragmentManager, MemoryPolicy, placeholder, memoryPolicy, spanCount, itemCount, findFirstVisibleItemPosition, scrollToPosition, setDisplayHomeAsUpEnabled, arguments and commit.

The shared contracts have moved, and sibling fragments such as the waterfall, T3 search and step-outs screens are being moved to the same ones. The shake listener is now ShakeDetector with onShake. The API callback lives in app.listeners and delivers onSuccess and onError, with the error now nullable. ItemClickListener is in app.listeners and passes a nullable view. AdvancedSearchModel is in app.search. VolleyHandler exposes get and delete, and the tiles adapter wires its listener through setListener. The dialog callback is now onConfirm and also requires onAction. This screen has no use for onAction, so I give it an empty body. I keep the work that used to sit in onBack, handing accumulatedResponse and searchParams to the host, and move it into onConfirm. AppUtils is reached directly now, without a singleton instance.

I rename the overrides instead of keeping the old methods and delegating to them. A second path into the same setup risks binding twice or running the teardown twice, and the sibling fragments are moving to this pattern too. For the endpoints, every request builds its URL from ZenrovelApp.getApiUrl() followed by the relative path, the same way the step-outs screen does. This covers the mosaic name list, get my tiles in both the refresh and first-load paths, tile delete and advanced search. The advanced search path stays positional, and a null field still becomes the text "null" in its segment. The base URL probably needs a trailing slash for these joins to work, and that is worth a look.

Some edge cases need care. With onError taking a nullable VolleyError, any access to the error's network response inside that body has to handle null. onItemClick with a null view must still work, because the body only checks position against tiles.size. The fragment manager field is now assigned from fragmentManager. Whether that is the same manager as before, and whether a private field named childFragmentManager conflicts with Fragment's own property, both still need a check. The dialog uses requireFragmentManager(), which throws when the fragment is detached. The span-count fallback of 3 and the load-more arming logic must stay as they are.

Other code has to match. MyTilesListAdapter needs setListener. The host activity must still implement MyTileHost. The callers of shuffleTiles and the waterfall timer should work the same under the new lifecycle hooks. A comment that names hearShake should be updated to say onShake. Files beyond these probably need the same renames for the project to compile.

Tests should pin down the following. Each request URL should equal the configured base followed by the expected relative path and segments, including the literal "null" segments in the advanced search. Resuming the fragment should bind views and start the first load, and stopping it should cancel the refresh timer. A shake should shuffle the list only outside waterfall mode. Confirming the dialog should pass the accumulated response and search params to the host. Reloading with tiles already loaded should keep the existing span count.